The dynamic-details presenter converts user ids with a string-to-long helper in CommonUtils under a name the project is moving away from. It should call the helper by its current name so it builds alongside the other presenters, keeping the blacklist-removal dialog on failure code 100 unchanged.

When a request fails with code 100, DynamicPresenter opens showRemoveBlackListDialog with a long id. One failure handler parses momentData.getUserId(), and the other parses the str it was given. The second handler shows the dialog instead of the error message. Both parse through CommonUtils.parseLongSafe. The project is standardising that helper as CommonUtils.parseStringToLong, and the same switch is being made in MomentListPresenter, UserLikePresenter, UserPresenter and BindInviteRecordAdapter. So these two calls have to follow, or this class is left on the old name.

I could keep a parseLongSafe alias that forwards to the new method. That would leave two names for one job, so I am changing only the call sites. The open risk is an empty, null or non-numeric id. I still need to check that parseStringToLong handles those the same way the old helper did, so the dialog gets the same fallback value. A test should feed a failure with code 100 into both handlers and assert that showRemoveBlackListDialog receives the parsed id. It should also check that in the second handler any other code still only shows the message.